CustomProgressBar uses a bare -1 to mean "unlimited" for max and secondaryProgress. It uses it when it decides how far the secondary background extends and whether the max label sits above or below the bar. The meaning of the literal is unclear, and it can drift from the rest of the app. The unlimited check should read as a named concept shared with the other progress views. Drawing should not change.

In onDraw, the secondary background starts at xSecondary. That is 0 when max is 0 and the full width when secondaryProgress is -1. Otherwise it is secondaryProgress divided by max, times the width. Later, the max label is drawn pixel_10 above the centre only when both max and secondaryProgress are -1. In every other case it sits pixel_18 below. Both tests compare against a raw -1 whose meaning is "unlimited", and nothing in the expression says so. CustomSmallProgressBar has the same -1 checks on max, so the sentinel is duplicated across views. I'll point all of these comparisons at a single value in the shared Constants class, Constants.VALUE_UNLIMIT. That needs a new import here.

Using a project-wide constant makes sense because the data feeding these views probably comes from one source, and that source defines "unlimited" once. A private constant in each view would keep the duplication. The constant must equal -1, or the rendering changes; I still need to confirm its value. I'm leaving the max == 0 guard and the branch order as they are, so behaviour stays identical. Nothing new is worth testing beyond confirming that -1 for max and secondaryProgress still gives a zero-width secondary background and puts the label above the bar.